The dialog helpers in the util2 package declare their return type as `d`, imported from androidx.appcompat.app. Nobody reading the code can tell what that type is, and callers that keep the returned dialog have to depend on the same opaque name. The helpers should return the AppCompat AlertDialog under its real, readable name, matching how the rest of the codebase is being moved onto real library names. Behaviour must not change: each helper still builds, configures and shows its dialog, and keeps its current default button handlers.

Each helper in this file is a Context extension, such as showTextAlertDialog, showSingleButtonAlertDialog or showLocationPermissionErrorDialog. It creates a dialog-builder object, sometimes installs no-op button handlers, runs the caller's configuration lambda, then calls createDialog() and applies a show step before returning the result. The return type of every one of them is written as `d`, from an import of `androidx.appcompat.app.d`. That name is unclear. Most of the helpers are named "AlertDialog" and build objects from androidx.appcompat.app, so the type is almost certainly AppCompat's AlertDialog.

The need is readability and consistency. The neighbouring code is going through the same kind of cleanup: Dagger factories that implemented `h.a.d` and took `j.a.a` now use Factory and Provider, the Retrofit converter now uses Converter.Factory and responseBodyConverter, and the Kotlin callback now implements Function0<Unit>. This file should follow suit and name `androidx.appcompat.app.AlertDialog` directly. I will swap the import and rewrite each signature. The bodies stay untouched.

I could also consider returning the plain framework Dialog type, or dropping the explicit return type and letting Kotlin infer it. Inference would hide the contract from readers, and that is the very problem I am fixing. Widening to Dialog would break callers that rely on AlertDialog-specific API, such as getButton. The narrowest honest change is to name the same type the helpers already return. Before I commit to that, I still need to check what each builder's createDialog() actually returns. FirstSwipeDialog, CircularProgressDialog, LocationDailyLimitDialog, LocationPermissionDialog, SingleButtonDialog, SingleRightButtonDialog and TextAlertDialog should all give back the AppCompat AlertDialog. If any of them returns something else, that signature would not compile as written.

The comments and default-handler setup need care. showFirstTimeSwipeAlertDialog, showLocationDailyLimitAlertDialog, showLocationPermissionErrorDialog and showTextAlertDialog set no-op handlers before calling func, so the caller's handler wins. showCircularProgressAlertDialog, showSingleButtonAlertDialog and showSingleRightButtonAlertDialog call func with no defaults first. None of that ordering should move, though the doc comment on showCircularProgressAlertDialog is already off in calling it unlike the others, since the two single-button helpers set no defaults either.

Other places probably depend on the old name. Any caller that stores a result as `d`, or imports `androidx.appcompat.app.d` itself, has to switch to AlertDialog at the same time, or the build breaks. The dialog builder classes may also declare `d` in their createDialog signatures and should get the same rename. I will search the project for that import. If the name does not resolve against the real appcompat artifact, any remaining reference will fail to compile, so the compiler helps find stragglers. The unused-looking Color and ColorDrawable imports stay as they are. They are probably used in the show blocks.

For tests, the main guarantee is that everything compiles against the real androidx AlertDialog. Beyond that, I would pin down behaviour. Each helper should return an AlertDialog instance that is already showing. For the helpers with defaults, invoking a button the caller did not configure should do nothing and not throw. A handler the caller does set in func should replace the default. A Robolectric test per helper covers this without a device.